The categories tab test only checks the goods' names, taken from adapter data. A goods cell that renders a missing field as the literal text "null" (a price, say) would still pass. The test should also fail whenever the rendered goods list shows "null" anywhere.

Right now CategoriesTabTest waits until the rvCate list holds three goods. It then compares names(goods) against the three liquors and goes on to select the fourth goods tab. Everything it checks comes from the model, not from the views. If a backend field is absent or misnamed, Kotlin string templates quietly print "null" into the cell, and the names check stays green. The same gap probably exists in other screens, which is why the home tab, areas, search and detail tests are getting rendered-text checks too.

The cheapest guard is to take every text in the RecyclerView through Screen.text(goods) and assert that none of them contains "null". I don't list each expected price or label, because that would be brittle and would depend on fixture values. I put the check right after the names assertion, since the rows are loaded by then, and I need to import assertTrue. The test pins down that no visible cell in the first category renders "null".